The settings screen repeats the skip-time default as a bare number 5 in two places: once when the stored value is shown in its text view, and once as the starting point of the seek bar dialog. If the default ever changes, one spot can be missed and the screen will disagree with itself or with the player. The default should come from the single shared definition the app already uses. While in this code, the view lookups in `onCreate` should also drop their explicit casts, which the current SDK makes redundant.

In `onCreate`, `SettingActivity` looks up its views with `findViewById` and casts each result: the `LinearLayout` for background play, several `ImageView` buttons, the `TextView` fields for load play, skip time, download path, convert extension and version, and three `CheckBox` fields. Later it reads the "skipTimeValue" preference through `PreferenceValue.getIntType` with a default of 5 to fill `mTxtSkipTime`. The click handler for `R.id.setting_layout_skip_time` reads the same preference with the same literal default before it calls `DialogUtils.showSeekBarDialog`.

The real problem is the two hard-coded 5s. They are the same fact written twice in this file, and probably also wherever the player reads the skip time. If someone changes the default in one place, a first-time user could see one number in settings, get another as the dialog's start value, and have a third used during playback. A named constant, `BASE_SKIP_TIME_VALUE`, gives one source of truth. The class implements `Protocol1Gram`, so the constant is probably declared there or already in this class. Nothing else needs to change for it, but I still need to confirm where it is declared and that it resolves here without an import.

I am replacing the literal with the constant and leaving the preference key string "skipTimeValue" as it is. Pulling the key into a constant would be just as reasonable, but it is a separate cleanup, and the default value is the part that causes drift. I also considered a small helper method that wraps the `getIntType` call, since it appears twice. But that adds indirection for two call sites, and the constant alone removes the duplicated number.

Removing the casts relies on the generic `findViewById`, which infers its return type from the field it is assigned to. That needs the project to compile against API 26 or later, so I need to check the build's compile SDK. Every field type must also match the real widget in `activity_setting`. The cast used to fail at the assignment if the layout changed. Without it, a mismatch would still fail at runtime, just as the generic call returns. The behavior stays the same as long as the declared field types stay `LinearLayout`, `ImageView`, `TextView` and `CheckBox`.

There is one edge case to check. The comment above the dialog call still says the skip time "defaults to 5". That is only accurate if `BASE_SKIP_TIME_VALUE` really is 5. I need to check its value before changing anything. If it is not 5, this change would alter what new users see, and the comment would need updating. Once a user has saved a value, nothing changes, because the default only applies when the preference is absent. I should also search the rest of the project for other `getIntType(..., "skipTimeValue", 5)` reads, probably in the player, and point them at the same constant so the settings screen and playback agree.

A test should pin down both default paths. With the "skipTimeValue" preference cleared, `mTxtSkipTime` should show the constant followed by `mStrSecond`, and opening the skip-time dialog should pass that same value to `showSeekBarDialog`. With a stored value, both should show the stored value instead. A basic launch of the activity is enough to confirm that every view lookup still binds to the right type without a `ClassCastException`.